The card panels manager wires its popup menu, property fields and import dialog to a second set of listener classes with a "2" suffix. These duplicate the regular listeners that the same view already uses elsewhere, such as the "Zastosuj" button's ValueApplyListener. The duplicates make the view harder to follow and keep two copies of the same behaviour that can drift apart. Every control should use the single, regular listener for its action, and the behaviour users see should stay the same.

Right now the "Dodaj panel" and "Odśwież" popup items use AddPanelListener2 and RefreshListener2. The name and scale fields use ValueApplyListener2, and the import dialog's "Zamknij" button uses DialogCloseListener2. The "Zastosuj" button in the same properties row already uses ValueApplyListener, and the panels combo uses LayoutApplyListener. So there are two listener families for the same actions, and it is unclear why the suffixed ones exist. I'll point each control at the unsuffixed class: AddPanelListener, RefreshListener, ValueApplyListener and DialogCloseListener. Each keeps the same constructor arguments, this, plus importDialog for the close listener. I'm not adapting the regular classes to the suffixed ones, because the unsuffixed family is what the rest of the view already relies on.

Other files still need a look. I have to check that AddPanelListener, RefreshListener and DialogCloseListener exist with those constructor signatures and match what the "2" variants did. That includes whether ValueApplyListener on a text field's Enter does the same thing as pressing the button. After that, the suffixed classes can probably be deleted once nothing else refers to them. A test should check three things: Enter in the name or scale field applies the values just like "Zastosuj", the popup items add and refresh panels, and "Zamknij" closes the reused import dialog.